The masking helper's name ties it to contact info, but talk and comment text should go through one more generally named text helper. Every place that masks talk or comment content should call it, and the masked output must stay the same.

In this parser, two fields are masked with ContactInfoMasker.mask. The talk item masks the "content" field, which defaults to "". The comment parser masks content after reading comment_id, account and comment_user. The same helper is also called from CommentListRequest, CommentListRequest2 and UpdateListAdapter. So I rename call sites in every file, not only here, and fix the imports and the comments that name the old class. I want TextResolver.mask to keep the signature and behavior the old helper had, so each call site only swaps the class name. Changing how masking works is not part of this.

Nothing else in the parser moves. The reply_* fields still default to null, and the other fields keep their existing defaults. CommentListRequest calls mask again on content that parseComment has already masked. That double call is worth a separate look, but the rename does not change it.

A test should check two things:
- Talk content and comment content containing contact details come out masked exactly as before.
- A comment missing reply_account still yields null.